Shared helper classes are imported from inconsistent packages across the codebase: ClipboardUtil and DateHelper sit under util, utils, text or helper, and the ImageLoader rounded-corner call has several names. This adapter should use the unified package locations and the single rounded-image entry point.

This adapter currently imports ClipboardUtil and DateHelper from the util package and calls ImageLoader.loadWithCorner for the cover image, passing the pic_loading placeholder and a radius of 4. Other files reach the same helpers through utils, text or helper, and they use displayRounded or a plain load for the same rounded load. The consolidation puts ClipboardUtil under clipboard and DateHelper under date, and the rounded call becomes ImageLoader.loadRounded. That means the old imports and method name here probably stop resolving. I am choosing the names the rest of the consolidation already uses rather than keeping aliases, so there is one spelling everywhere.

The call keeps its arguments in the same order, so the behaviour should be unchanged. The null check on getPublishedTime and the click handler stay as they are. A compile of this module is the main check, since a stale import fails at build time. Other callers of loadWithCorner, and the callers still on formatSource or formatTag, still need a look across the project.